The handler for the keys response depends on an unclear OkHttp type named m_2 and a method f() to read the body. It should use OkHttp's public response body type, so the code builds against the real library and is readable.

Today ApiResponseHandler imports okhttp3.m_2, stores response.body in a variable of that type, and passes body.f() to Gson to parse a KeysResponse. Neither name is part of OkHttp's public API, so the code is hard to follow and probably won't compile against a normal OkHttp dependency. The field response.body on HttpResponse is probably typed the same way, so that class likely needs updating too. I'll check that and any other uses of m_2 in the project.

I'll switch to okhttp3.ResponseBody and use charStream(), since Gson.fromJson accepts a Reader and this avoids building an intermediate String. The rest of the flow stays as is: the null check on response, the serializeNulls Gson, mapping statusCode through OrigoLorvoTorApiErrorCode.origoApiErrorCode, and the dispatch call. A test should feed a JSON keys body and confirm the callback receives the parsed KeysResponse and the matching error code.